The outgoing message manager takes a listener named `SessionListener`. That name clashes with the real session listener in the session package, so callers such as `Session` and the chat screens are easy to confuse about which type they need. The messaging listener should have its own distinct name, and the sender thread should start through its base class's start entry point.

Right now `OutgoingMessageManager` stores a `volatile SessionListener listener` and takes that same type in its constructor and in `setListener`. But that `SessionListener` is the empty marker interface in the messaging package. `Session` implements the other `SessionListener`, from `com.dranotor.omegleclientcommon.session`, and it passes the manager a separate event source. Two interfaces with one name mean imports silently pick the wrong one. I'm renaming the messaging interface to `MessagingListener` and updating the field, constructor and setter to match. This is cleaner than qualifying imports everywhere. `Session` and `AbstractOmegleSingleClient` then import it from `c.c.messaging`, and `NativeChat` does too.

The nested `SenderThread` overrides a synchronized final start method that only calls super. Its superclass probably exposes that entry point as `start2`, so the override and the call in `start(String profileId)` both become `start2`. I still need to check the superclass, because a plain `Thread` would not compile. Behaviour otherwise stays the same: the same queue, and `stop()` is unchanged. A test should build a manager with a `MessagingListener`, start it, and confirm the sender thread runs and stops.